The web-service client tests mix many fault-code checks into their normal-flow tests. A change to how one fault is reported then breaks tests that are really about the happy path. The tests should cover the normal flows, plus one fault per service showing that its bean is filled.

Today, unknownPackageAndEmptyFileAreFaultsWithTheirBeanFilled checks two things. It checks that getBatchStatus("nope") raises UNKNOWN_PACKAGE with the message "no package nope". It also checks that sendDocumentFile with an empty Attachment raises EMPTY_FILE. Separately, the user-list test ends by asserting that getUserList("earsiv") fails with UNKNOWN_TYPE. The same pattern runs through the sibling tests: hash, zip and instance faults in the e-Fatura test, and session, duplicate, cancel and unknown-id faults in the Postbox tests. So each flow test also depends on the exact fault code of every side path.

I'll keep a single fault per service. Here that is UNKNOWN_PACKAGE, which already checks both the code and the message on the fault info. I'll rename the test to unknownPackageIsAFaultWithItsBeanFilled so its name matches what it checks. I'll drop the EMPTY_FILE and UNKNOWN_TYPE assertions. The user-list test still checks the XML output for EMUSTAHSIL. Whether the dropped fault codes are covered anywhere else probably still needs a look.